The track-info lookup in the Radio97598 activity builds its stream listener, track-info callback and posted runnables from classes with unclear, number-suffixed names such as Radio97598$15 through $18. These names say nothing about what each piece does, so the flow is hard to follow and change. Each piece should have a clear, descriptive name, matching how the sibling radio activities are being tidied up, with the lookup behaving as before.

When dialog 3 is prepared, Radio97598 looks up info for pendingItem. A live stream that passes isNewBadHtml gets a StreamInfoTask with a resolve listener. Otherwise a TrackInfoCallback drives an AssetInfoTask or another lookup, and some branches post a runnable that shows track info for the item. With no item, a runnable is posted that shows the failure toast. All four helpers are referenced only by numbered names, so nobody reading the call site can tell which one shows the toast and which one shows info. I want four named classes: Radio97598StreamInfoListener, Radio97598TrackInfoCallback, Radio97598ShowTrackInfoTask and Radio97598ToastTask. The same naming is already being used for Radio97561, Radio97574 and others, so I follow it rather than inventing a new scheme, and I leave the call sites alone apart from the names.

The new classes touch pendingTask, pendingItem, lastBadHtml, showTrackInfo, the track* fields and removeDialog from outside the activity. Those members probably need at least package access, which still needs a look. Radio97598StreamInfoListener's onError differs from the Radio97549 listener: besides storing msg in lastBadHtml for codes -3 and -1, it clears the pending state and runs the toast task directly. Tests should pin down three things. An error with code -3 or -1 records the message, and any other code leaves it as it was. Every error dismisses dialog 3 and shows the toast. onTrackInfo with null info blanks artist, album and year, always clears trackShoutcast, and then shows dialog 2.